The spinner fragment's helper methods have names that say nothing about what they do, such as "narutoaudio", "narutoconfig", "pLogic" and "deleteFileWithUchihaitachi". Reading the selection handler, the first-run dialog or the reset button, you can't tell which call writes a save file, which writes a config, which copies an asset and which deletes. Related screens have the same problem. The methods should get names that describe their effect, and the comments that mention them should match. Nothing the app does should change: same files, same order, same permission prompts.

Today onItemSelected sets five fields for each choice: targetFilePath, documentName, assetFileName, savesPathSuffix and targetFileName. It then calls either narutoconfig or narutoaudio1. Both end up in pLogic. pLogic builds a tree URI from treeUriPrefix, packageName and savesPathSuffix, and either copies the asset through a persisted grant or opens the picker. The first-run dialog starts narutoaudio on a thread. That method writes Active90.sav into SaveGames, then calls narutoaudio2, which switches the fields to Config/Android and writes GameUserSettings240.ini. The reset card calls deleteFileWithUchihaitachi twice and then shows "Done". The names are unclear and unrelated to these actions, and many comments refer to pLogic by name, so the confusion reaches the documentation too.

The fix is a rename that keeps behaviour the same. pLogic becomes copyAssetToGame, because it copies an asset into the game's folder. narutoaudio1 becomes applySaveGame and narutoconfig becomes applyConfig, matching the two kinds of spinner choice they serve. narutoaudio becomes applyFirstRunFiles, since only the first-run dialog uses it. narutoaudio2 becomes applyDefaultGameUserSettings, which is what it writes. deleteFileWithUchihaitachi becomes deleteGameFile. I also update every comment that mentions an old name: the note on the missing leading slash, the threading note in the dialog, the onActivityResult note, the comment in savePermission and the javadoc for clearSavedPermission. The method reference passed to new Thread has to change too, or it will not compile.

I am tempted to merge applySaveGame and applyConfig, since both just call clearSavedPermission and copyAssetToGame. But they run them in opposite orders: applySaveGame copies first and then clears, applyConfig clears first. In a pure rename I don't want to decide whether that order matters, so I keep both methods with their bodies as they are. I also considered passing the file details as arguments instead of through fields. That would change how copyAssetToGame snapshots documentName, targetFileName and assetFileName, and how the pending picker write picks them up later, so it belongs in a separate change. deleteGameFile keeps its unused first parameter for the same reason.

Other screens use the same names in their own classes. MainActivitySasuke has pLogic, pLogic2, narutoaudio and naruto. MainActivityWeapons has kuramaassest and deletefiles. MainActivityNarutoKurama has pLogic and narutoaudio2. Those should be renamed in the same pass so that a name like copyAssetToGame or applyConfig means the same thing across the project. In MainActivityNarutoKurama, pLogic only asks for folder access on the Paks trees, so a copy-oriented name would mislead there. A name about requesting access fits it better. narutoaudio, applyFirstRunFiles, applySaveGame, applyDefaultGameUserSettings and applyConfig are public, so before I finish I need to search the project, including layouts and other classes, for any reference to the old names that the compiler would not catch.

Edge cases are few, because no logic moves. The field assignments in applyFirstRunFiles keep their order. It still hardcodes com.pubg.imobile in its targetFilePath, while applyDefaultGameUserSettings uses packageName. applyDefaultGameUserSettings still sets savesPathSuffix before copyAssetToGame reads it, which matters because the tree URI is built when the call happens. The spinner5.setSelection(0) calls on the fps choices also stay, along with the re-entry they can cause.

Tests should confirm that nothing changed. Each spinner choice should still copy the same asset to the same target and tree. The first-run OK button should still write Active.sav and then GameUserSettings.ini, asking for each folder grant separately when none is persisted. The reset card should still try both deletions and show "Done" whatever the result. A grant taken through the picker should still be found on the next run.